In LogicalOperator, and in the other operator classes, data types are passed around as bare magic numbers such as 587320600, and a comment is needed just to explain that the number means boolean. The code should refer to the type by a readable name so it is clear and cannot drift. AND/OR behaviour must not change.

LogicalOperator.getValue asks both operands for their value with leftOper.getValue(ds, 587320600). That calls the base conversion in Operator, which uses the number to mean "return a boolean": a null becomes false, and any non-Boolean is read with Boolean.valueOf. Only the comment ties 587320600 to "boolean", and the same literal is repeated in UnaryOperator, TenaryOperator, CaseStatement, ConstantOperator and Operator itself. A typo in a copy passed to getValue would quietly route the call into the "leave unchanged" branch. I want every class to use the shared constants from callaza.jas.type.iType: BOOLEAN, STRING, INTEGER, LONG, FLOAT and DOUBLE.

I'll use the existing iType interface rather than adding a private constant to each class, so there is one source of truth. CaseStatement switches on these values, so they must be compile-time constants. I still need to check that iType.BOOLEAN is 587320600, and likewise for each of the other types. If any of them differ, behaviour changes silently. A test should check that AND/OR of null operands gives false, and that text like "TRUE" still counts as true.